SessionManager misbehaves when sessions change or restart. Reading `isEnabled` never reflects what was last set. When a new session starts, an older session's collector can still push its states into the active state flow and clear the event buffer. When it finishes, it can cancel the newer session's listener. Each time user-data listening starts, duplicate email and advertising-ID observers pile up, so properties are reported more than once. The active state and the buffered events must always follow only the current session, with one observer of each kind.

Today the `isEnabled` setter forwards the value to the current session or to the event buffer but never assigns `field`, so the getter always returns the initial `true`. In `startListeningActiveSession` the collector reads `currentSession` when it launches, then writes every state to `_activeStateFlow`. On FINISHED it calls `eventBuffer.clearSession()` and cancels whatever `activeSessionJob` points to. If a newer session has already replaced it, that field holds the newer job. So a stale session's FINISHED wipes the new session's buffer, cancels the new listener, and can overwrite the active state. `startListeningUserData` launches two untracked coroutines each time it runs, so repeated starts stack collectors.

My fix captures the session once, before launching, and checks identity on every emission. The state goes to `_activeStateFlow` only when `currentSession` is this session or is null. Likewise, clearing the buffer and nulling `activeSessionJob` happen only in that case. The collector then cancels its own job through `coroutineContext[Job]` rather than through the shared field, so it can never cancel a successor. I keep READY calling `applyPending()` for every session. That probably deserves a look later, but it is not what this fix is about. For user data, I keep `emailJob` and `adIdJob` and cancel the old job before each relaunch. I also make the setter assign `field`.

Tests should cover four things. `isEnabled` should read back the value last set. An old session finishing after a new one starts should leave the active state, the buffer and the new listener untouched. The current session finishing should still clear the buffer. Calling the user-data start twice should emit each email or ad-ID change only once.